In the map info window adapter, the variable bound to the `R.id.duration` view is named `tvDistance`, although that field never shows a distance. The misleading name makes the adapter harder to read. It should be renamed so the name matches what the field actually holds, with no change in behaviour.

`MapInfoWindowAdapter` inflates a reused row layout. It looks up `R.id.title`, `R.id.artist` and `R.id.duration`, keeping the last one in a local called `tvDistance`. The only thing the adapter does with that view is clear it with `setText("")`. The existing comment explains why: the layout is reused, and the field has no value for markers. Nothing in the adapter treats it as a distance. The name probably came from an earlier use of the row and now misleads anyone reading the map code. Other files in the project are getting the same kind of naming cleanup.

I'm renaming the local to `tvTime`, which fits a view with the id `duration`. I'm leaving the layout id alone, because renaming it would touch XML and possibly other screens that share that row. The rename stays local to the method, so the view lookup and the clearing call are the only references to update. Behaviour is unchanged, so no new test is needed. A quick check that the info window still shows the title and snippet with an empty third field is enough.